The lobby fragments talk to the event bus through calls named `a`, `b` and `c`. Nobody can tell from these names that they post an event, register, and unregister. The calls should read by what they do, so the subscription lifecycle and event flow are easy to follow and maintain.

Right now W88LobbyFragment calls `bus.b(this)` in onStart and `bus.c(this)` in onStop. It calls `bus.a(...)` to send EventLoginDuplicated from the `@Received` loginduplicated handler and EventSelectLobby from each lobby view's click listener. The bus is probably an Otto `Bus`; a related navigation class imports `com.squareup.otto.Bus`. If so, `post`, `register` and `unregister` are the names to use. I rename the calls without changing their order or pairing. Registration still happens alongside `client.attach` in onStart and is undone alongside `client.detach` in onStop. I also update the onStart comment, which names the pairing.

Other fragments use the same pattern: the sport, slot and casino lobbies and HelpsFragment. They need the same renaming so the code stays consistent, and HelpsFragment's comments need updating too. This is purely a naming change. A test should pin down that a click still posts EventSelectLobby with the right id, and that the fragment is registered between onStart and onStop and not otherwise.